The span formatter hard-codes "pressf.gg.product" as the fallback navigation context for entry links that have no "ctx:" prefix. Other app-specific values, such as the picture format and the database name, are being centralized too. This fallback should follow the shared project-wide default instead of a literal string.

Today the SpanFormatter parses the first group of an entry-link match, splits it on ":", and uses the first part as the navigation context when there is more than one part. When there is no colon, it uses the literal "pressf.gg.product". That literal is probably duplicated wherever navigation contexts are resolved. An app built from this shared knowledge_book code with a different product context would then route bare entry links to the wrong place. Related work is already pulling app-specific constants out of inline code, namely the picture format in addPictureFormat and the database file name.

I'll import defaultNavigationContext from the navigation package and use it in the fallback branch. I'll also update the comment so it no longer names the old string. I'm not adding a config parameter to SpanFormatter, because a shared top-level value matches how the other constants are being handled. Parsing does not change: "ctx:id" still splits, and "a:b:c" still drops everything after "b". A test should check that a link without a colon gets defaultNavigationContext and that an explicit prefix still overrides it.